After sign-up, the welcome screen offers only "시작하기" and help, so a new user has no way to go on and enter their own info. Add a "내 정보 입력하기" entry there that opens the user option selection screen, so new users can fill in their details right away.

Today UserOptionSelectActivity.IntentFactory is a plain class with createIntent(context). The after-sign-up screen only reaches other screens through navigator interfaces injected by its field injector: a main-tab navigator, and, judging by its helpNavigator?.let block, a help navigator that its inject method probably never set. The screen also has a licenseNavigator field that I want to reuse as the user info entry point, so it can show the new "내 정보 입력하기" line the same way it shows help. The simplest fit is for the existing IntentFactory to implement app.intent.LicenseNavigator, with openLicense delegating to createIntent. That avoids writing a separate adapter class. The name "license" is unclear for this purpose, so the KDoc should say it is the user info navigator.

Several other things have to change. The after-sign-up activity gets the clickable text, and the injector wires in this factory. The injector also wires SignInFAQActivity.IntentFactory as the HelpNavigator, which means that factory has to implement HelpNavigator, with openHelp delegating to openNotifications. Both lines are null-guarded, so they stay hidden if their navigator is not set. A test should sign up from the entrance, tap "내 정보 입력하기", and check that the started intent targets UserOptionSelectActivity.